Opening a local event's address in a maps app is currently built inside the event navigator itself. Other screens that show an address need the same behaviour. The address should open in an external maps app the same way from every place that offers it.

Right now EventNavigator.goToShowEventLocation builds the query itself. It joins event.eventLocationData with ", ", URI-encodes the result, prefixes "geo:0,0?q=", and passes it to UrlUtil.handleUrl with inAppFirst = false so an external maps app gets it. That leaves the one-line address and the geo-intent construction private to this call. Any other caller would have to copy both. I'd rather give Event a googleMapAddress property that does the join. I'd also move the launch into AppUtil as launchMap(address), next to its other external-launch helpers. The navigator then just calls AppUtil.launchMap(event.googleMapAddress), and its android.net.Uri import goes away.

The behaviour must stay identical. It's the same separator, the same encoding, the same "geo:0,0?q=" prefix and the same inAppFirst = false. AppUtil needs the UrlUtil import. A test should pin down that a multi-part location yields exactly "geo:0,0?q=" plus the encoded comma-joined address. Commas, spaces and non-ASCII text need to be encoded as before. I should probably also check what an empty eventLocationData produces. Other call sites that build geo URIs by hand are worth a look so they can switch to the new helper.